Several local variable names in the transfer list code are misleading. In the adapter's bind logic, the file extension is called `mExt`, which looks like a member field. The type lookup result is called `od`, which means nothing. The progress percentage is called `index`. The transport screen and broadcast receiver have similar confusing names. I want these renamed so each name says what the value holds. Behaviour must not change; the point is to make the code easier to read and maintain.

In the adapter's bind method, I take the extension from the file name and store it in `mExt`. The `m` prefix suggests a field, but it is a local. I pass it to `TypeDefine.getDefine().getType`, which returns an int array stored as `od`. The method checks its first element for 0 to decide whether to show an image thumbnail; otherwise it falls back to `FileIconHelper.getFileIcon(mExt)`. Further down, the running-task progress is computed as cursize times 100 over size and capped at 99. That value is called `index`, even though it is a percentage fed to the progress bar and the "%" label.

I am renaming `mExt` to `ext`, `od` to `typeIndexes`, and `index` to `percent`. These are purely local renames, so nothing outside the method depends on the names. I leave the arithmetic alone. The long multiplication before the division, the cap at 99 with `>=`, and the behaviour when size is 0 all stay as the existing comment describes them. This keeps the change a pure rename. The same pass covers `indicator1` in the transport activity and the swapped `fName`/`ext` pair in `getMIMEType`. It also covers the `status`/`mStatus` column-index pair and the `error2`/`error3`/`error4` notification strings in the receiver.

Since semantics are unchanged, testing should pin down behaviour. A `.jpg` item still takes the thumbnail branch, and a non-image still gets its mapped icon. With cursize 1 and size 3, the text should still read 33%, and a finished-size running item should still show 99%. I also make sure every use of each old name is replaced so the code compiles.